Several helper methods in the restore code, and some small utility methods nearby, carry dead bookkeeping. Locals are set to placeholder values and then overwritten at once. Offsets are copied through an index that starts at zero. Bytes are cast to int right before being masked, and temporaries exist only to be returned. This makes simple routines, such as the little-endian readers, harder to read and review than they should be. I want these methods cut down to their plain intent, with behaviour, signatures and return values left exactly as they are.

The readers in this class follow one pattern. readUnsignedShort and readUnsignedInt each have an overload taking a long offset and one taking an int offset. Each declares val, index and every cellN as zero. Each builds index as zero plus the offset, then assigns the cells. One long overload even ORs each byte into a cell that is already zero. The other spots follow the same pattern. decryptToTempFile declares newfileStr as null and assigns the path on the next line. The EOCD lookup declares eocdOffset as zero before calling findEocdOffset. readNextLocalHeaderOffset keeps localHdrOffset only to return it, and it reads the signature at offset + 0.

None of this is wrong, but it obscures the logic, and I want each method to state only what it computes. I am folding declarations into their first assignment and dropping the zero-based index copies. Where an int offset arrives, I use it directly. Where a long arrives, I still narrow it once with (int) offset, as today. I am also dropping the (int) casts on the bytes. In 0xff & data[i] the byte is promoted to int anyway, and the mask strips the sign extension, so the result is identical. I am removing the OR-with-zero, the + 0 and the return-only temporaries.

I considered bigger rewrites, such as merging each pair of overloads into one method or reading through a little-endian ByteBuffer. Both would touch call sites and could subtly change how offsets are narrowed or how far a read may go past the buffer. For a cleanup I prefer to keep both overloads and their signatures, so no caller changes. The edits stay local and easy to check by eye.

There are details I must keep intact. In readUnsignedInt, val stays an int, so when the top byte has its high bit set, cell4 << 24 makes it negative. The final val & 0x00000000FFFFFFFFL is what turns that into the unsigned long, and it has to stay. Overload choice in readNextLocalHeaderOffset also matters. offset is a long, so both the bare offset and offset + kCDELocalOffset still go to the long overload, just as offset + 0 did. The -1 return on a signature mismatch, and its message, stay as they are. The eocdOffset == -1 check after findEocdOffset is unchanged.

The same cleanup runs through the neighbouring utility classes, with the same rules. In the hardware lookup, the product helpers and the property getters, I return the call result directly instead of going through a local. In the command handler and getParentPassword, I declare the string at the point where it is assigned. getTotalDiskSize keeps its retry loop. Only the first read is folded into the declaration. I am not changing any logic in those methods, and other files with the same habit probably deserve a look too.

A test should pin the readers on known byte arrays. Two 0xff bytes should give 65535 from readUnsignedShort. Four 0xff bytes should give 4294967295 from readUnsignedInt. A pattern such as 0x01 0x02 should confirm little-endian order. Bytes with the high bit set, such as 0x80, check that the masks survived without the casts. The int and long offset overloads should agree at the same non-zero position. A central-directory buffer with a wrong signature should make readNextLocalHeaderOffset return -1, and a correct one should return the stored local header offset.